The request-payment confirmation screen is out of step with its view model: it listens for a report event and report states that the view model no longer exposes under those names. The screen should again show progress, success and failure for the confirmation.

The fragment observes viewModel.reportLiveEvent and matches on ReportState.Idle, ReportState.Success and ReportState.Failure. The confirmation view model, probably the one behind this fragment, now publishes confirmRequestPaymentLiveEvent as a SingleLiveEvent of ReportState.State and starts the stream with ReportState.State.Idle. So the observer probably points at a property that is gone, and the states no longer sit directly under ReportState. The fix is to follow the view model: observe confirmRequestPaymentLiveEvent and match on the nested ReportState.State cases. I would not add a reportLiveEvent alias in the view model, because that keeps two names for one stream.

The rest of the observer stays as it is. It still uses viewLifecycleOwner. Progress shows only for Idle. On success it reads it.response and then a2AResponse, header and result, each of which may be null, and it picks a description only when eDesc is present. On failure, it passes mapPayError a callback that pops the back stack, together with it.throwable. I still need to check that Success carries response and Failure carries throwable in the nested type. A test should check that progress shows for Idle, hides on success and failure, and that a failure navigates back.